The article detail callback calls the refresh header and the list adapter through one-letter method names, `o` and `s`. These names say nothing about what the calls do, and they no longer match the refresh library and RecyclerView API that the rest of the app is moving to. The callback should use the ordinary, readable API for the "last updated" text and for removing the loading row. It should behave exactly as it does now, and it should compile against the updated header type.

Right now `ArticleDetailCallback` does, among other steps, two things when a load finishes. It stamps the pull-to-refresh header with "Lần cập nhật cuối " plus the formatted current date by calling `fragment.refreshHeader.o(...)`. When the content is still null and the items list contains `HtmlBlock.LOADING`, it drops that loading block and tells the adapter with `fragment.adapter.s(fragment.items.size())`. The fragment's `refreshHeader` field is changing from the opaque `vb.b_2` to `ClassicsHeader`, so `o` no longer exists on it. The header call has to become `setLastUpdateText`, in both the error path and the success path. The adapter call becomes `notifyItemRemoved`. It keeps the same argument, the list size read after the remove, so the index passed stays what it is today. Whether that index is exactly right depends on LOADING being the last entry, which is probably the case.

I'm keeping this a rename only. Restructuring the callback is out of scope. PhotoFragment, VideoFragment and ArticleDetailFragment get the same treatment: the imports switch to the `com.scwang.smart.refresh` packages, and the same calls are renamed there. To check it, I'd confirm the timestamp text is unchanged after both a failed and a successful load. I'd also confirm the loading row disappears and the error item is posted when the content is null.